The coin balance only loads once the Me tab is opened. Gifts sent from a chat or a guard link right after sign-in therefore have no account to read the balance from. The main screen should load the coin account as soon as it starts, so gifting works from anywhere.

Today MainActivity's start-up registers the unread watcher and asks ModelApi for the server time and greeting users, but never loads the coin account. DataRepository.getAccount() is probably filled only when the Me tab calls fetchAccount(). The gift paths likely read that cached account wherever they are opened from, so they see nothing until the user happens to visit Me. The guard-gift test works around this by calling fetchAccount() itself.

I'll make MainActivity call DataRepository.fetchAccount() at start-up, alongside the other loads, with an ErrorHandlingSubscriber<CouponInfo> whose onError does nothing. A failed load just leaves the account as it was, and the Me tab still fetches it again later, which also refreshes the balance after gifts or recharges. I prefer a single early load to having every gift dialog fetch on demand. Tests should sign in and then wait for getAccount() to show the backend's gold (1000), without opening the Me tab or fetching the account themselves.